The at-risk students screen has several small inconsistencies. A student whose grade equals the percent threshold is not flagged, though teachers expect the threshold to be inclusive. If the attendance symbol chosen for the first or second tardy setting is later cleared, the settings view shows a blank label. The second tardy setting should behave like the second absent setting. The first "missing grade" selector shows nothing when its mode is "None" or blank. Saving instance state skips the framework's own state. Each of these should display or flag sensibly.

The flagging test in the report loop flags a student when absentCount reaches assignmentMissingThreshold, or when percent is below percentThreshold and not negative. The comment states the strict comparison outright, so a grade exactly at the threshold escapes. I'm making the percent comparison inclusive and keeping the percent >= 0 guard, because -1 still means no grade and must never count as low. The comment changes with it. A test should check three cases: a grade equal to the threshold is flagged, one just above is not, and -1 is not.

For the tardy selectors, tardySymbol1 falls back to index 2 only when unset. It then indexes attendanceSymbols directly. If the user has blanked that slot, the label is empty. I'm adding a second fallback to index 0 when the chosen entry is an empty string. This assumes slot 0 is non-blank, which I should confirm against how attendanceSymbols is built. For tardySymbol2, -1 already means "none". Following the second absent symbol, a pointer to a blank slot resets to -1 and shows the none string rather than an empty label. Resetting the variable, and not just the text, keeps later logic from treating the blank symbol as a real marker. I still need to check whether these values are written back to prefs here or only when the popup is used.

The first missing-mode view only handles two values, the one labelled missing and "ABSENT". For any other value the text is never set. I'm adding "None", which maps to the none string, and the empty string, which maps to the zero string. That assumes the popup stores those exact values for those choices. I need to verify R.string.zero exists and that the popup writes "None" with that casing.

Finally, onSaveInstanceState overrides the framework method without calling super. View hierarchy state and fragment state are therefore never saved. I'm calling super first and keeping the putString calls for reportMode and the view type after it, so onCreate still reads them back as before.